The recognition code calls several Binarizer2 helpers by names that the class does not declare: buildHistogram, findSplitPoint, computeSpread, binarizeAt and sampleCorners. Those calls fail to compile. Binarizer2 should answer to these names, with the same behaviour as its existing window helpers.

Binarizer2 already does this work through windowHistogram, weightedMean, weightedSpread and windowThreshold. The last one ends by returning an Otsu threshold computed from a histogram, cast to a byte. The callers in the recognition code use other names, and the sibling classes LineSampler, ThresholdFilters, Binarizer, BitmapUtils and CandidateFactory are getting the same treatment. I could rename the existing methods, but that would break whatever still calls them by their current names. So I add thin static forwarders that keep the exact signatures and return types of the methods they wrap: int[] for the histogram, double for the mean and the spread, and byte for the thresholds.

Both binarizeAt and sampleCorners go to windowThreshold. I forward them unchanged rather than guess at different semantics. The forwarders add no logic, so no new edge cases come in. A test should check that each alias returns exactly what its target returns for the same bitmap and corners, and the project should compile against the recognition code.